When a key=value pair in the provider's config string has an empty value, such as "key=", the query mishandles that entry instead of treating it as an empty value. Also, the warning for an unknown URI prints a literal placeholder rather than the actual URI. Both should behave correctly.

In the query path of RalsaNoProvider, every pair that contains "=" is split with keyValue.split("="). Java's split with no limit drops trailing empty strings, so "key=" gives a one-element array. The code after the split probably reads the second element as the value, which either throws or loses the entry. I could guard on the array length, but that would still treat an empty value as something odd. Passing a limit of -1 keeps the trailing empty string, so "key=" yields the key and "". A test should check that "key=" produces an empty-string value in its column, and that a normal "key=value" pair comes out unchanged.

The default branch logs " query unknown uri $uri". That is a Kotlin-style template, and Java prints it literally. I am changing it to string concatenation so the real URI appears in the log. The null return stays the same.